The post-creation screen chains its RxJava calls through single-letter method names such as `m`, `r`, `y` and `c`. Nothing in those names says which call moves work to the main thread, which starts the subscription, or which registers the result for disposal. That makes the threading and lifetime of post loading, image upload and draft saving hard to review or debug. These calls should use the library's standard, self-describing operator and container method names, with no change in behaviour. Sibling screens that follow the same pattern should get the same treatment.

Right now the screen builds several reactive chains. There is an image load when the content item has an id. There is a new-post load from the empty-post callable and an edit-post load through `JsonRequest` when `NewsApi.isConnected()` holds. There is an image upload through `ImageUploader.upload`, and a draft save when the draft is not published. Each chain except the draft save hands `AndroidSchedulers.mainThread()` to a one-letter method (`m` or `r`). It then passes a consumer and an error handler to another one-letter method (`y`, or `n` in the image-load case), and often feeds the result to `disposables.c(...)`. Going by their arguments, those calls are the scheduler switch, the subscribe and the add to the `CompositeDisposable`. The names alone don't confirm it, and that is the problem: a reader can't check at a glance where callbacks run or what gets cleaned up.

I'll rename only the calls whose meaning is unambiguous from their arguments. Any method taking the Android main-thread scheduler becomes `observeOn`. The consumer-plus-error-handler call on the new-post, edit-post and upload chains becomes `subscribe`. The `CompositeDisposable` call becomes `add`. The other terse calls stay exactly as they are: `.q`, `.s`, the four-argument `.n` on the image load, and the `.l().m()` on the draft save. Some of them probably map to `map` or `flatMap`, but I haven't verified which, and a wrong guess would change behaviour. This is meant to be a readability change. Rewriting whole chains or adding extension helpers would be more invasive and harder to review, so I'm not doing either.

Edge cases mostly come down to the static types. The new-post and edit-post chains are typed as `io.reactivex.Single` or as what `fetchItem()` returns. `observeOn` and the two-argument `subscribe` need to resolve on those types and return a `Disposable`, so that `add` still compiles. The error handler `Functions.e` stays as it is. The image-load chain keeps its existing `.n(...)` call, so only its scheduler call changes. A couple of statements get joined onto one line along the way, but the order of operators stays the same.

The same pattern shows up elsewhere. `PagesView` uses `A` with `Schedulers.io()`, which becomes `subscribeOn`, plus `r`, `y` and `c`. `CreatePageSetContextView` and `PaymentOptionsFragment` need the same treatment. `NewsFeedController` calls child-router methods like `f`, `l`, `m`, `M` and `B`, which become `backstackSize`, `handleBack`, `hasRootController`, `pushController` and `popCurrentController`. It also calls `k` and `o` on the gift allocation, which become `observeOn` and `subscribe`. Other callers still need a look for the same pattern.

Since the intent is no behavioural change, a test should pin behaviour, not names. With the main-thread scheduler swapped for a trampoline through the RxAndroid plugin hooks, loading a new post should call `NewPostConsumer` on the presenter. It should also leave one more entry in `presenterImpl.disposables`, and clearing the container should dispose it. An edit-post load with connectivity mocked should do the same through `EditPostConsumer`. Saving an unpublished draft should still add a disposable, and a published one should not.